In the headless runner, a scroll that is under way never moves forward. A pager sliding to a tapped tab or a list flinging stays where it started, so later screens and taps see stale positions. Each laid-out frame should advance such scrolls the way a real drawn frame would.

Right now `layout` measures the decor view at W by H exactly, lays it out at 0,0 to W,H, and returns it. Nothing ever calls `computeScroll`. On a device the draw pass calls it on each view, and that call is what steps a Scroller-driven animation, such as a pager smooth-scrolling to a tapped tab or a fling. Here we only lay out and then walk views, so the scroll offset never changes. The walk after `layout` (the one that collects the shown views inside the clip) then reads the wrong scroll positions.

So after `layout` I run a small recursive pass that calls `computeScroll` on every view and goes into ViewGroup children. I call it here and not from the drawing walk, because that walk skips views that aren't shown or are clipped. A pager's offscreen pages may still need their step, so I visit every child. Each frame moves one step. A test should tap a pager tab, lay out a few frames, and check that the pager's scroll position moves toward the target.